When a permission answer comes back without all three grants, the pad asks for all three again, and it keeps doing so after every denial. Someone who declines one permission ends up in a loop of prompts. The pad should ask for all three once after a short answer, and a later denial should not bring the prompt back.

Today the result handler treats any answer short of all three grants as a reason to request all three again. The existing test pins this down. A first answer granting only RECORD_AUDIO leads to a new request with code 123. An answer for all three with one denied leads to yet another request, which the test checks with assertNotSame. Only a full grant stops the cycle. So a user who denies anything is prompted again and again. I want the activity to remember that it has already asked for the three permissions, so the re-request happens at most once. The main class gets a boolean field for this, documented as "set once the three permissions have been asked for". A count or per-permission bookkeeping would be more than the behaviour needs.

The test changes with it, and its name becomes anAnswerShortOfAllThreeGrantsAsksForAllThreeOnce. The first short answer must still produce a request for all three with requestCode 123. After that, the answer with one permission denied must leave the last requested permission unchanged, which is an assertSame against that earlier request. The old full-grant step no longer adds anything and goes. The assertNotSame import becomes unused and is dropped.